The shared Common class is being reworked: its singleton accessor and its screen-width field are getting new names. BackgroundMesh still uses the old names, so it will no longer build. It needs to follow the rework with no change to zoom or background-loading behaviour.

BackgroundMesh touches Common in two places. The constructor sets the zoom z1 to 2.2 plus 0.4 for every 90 pixels that Common.ScreenWidth exceeds 480, capped at zMaxZoom. ReloadBackground, when Images.Background is null, sets Common.self.backgroundTexture to 1 and then asks Images to load the selected background. Common is renaming self to instance and ScreenWidth to designWidth, and related call sites such as Card and Deck are moving to the new names too. Once the old names are gone, this file stops compiling.

I am only switching to the new names here, not rethinking the zoom formula or the fallback. Card now uses designWidth alongside UseWidth for touch mapping, so designWidth is probably the same width value under a new name. I still need to check that it holds what ScreenWidth held, because otherwise z1 would shift on wide screens. A test should pin z1 at a few widths, including the cap, and check that backgroundTexture becomes 1 when no background is loaded.